Remove New Relic SQLite instrumentation from the data access layer. Every database call in the DAOs is currently wrapped in a type check that routes platform SQLite handles through a New Relic wrapper and sends everything else to the direct call. This clutters every query, insert, update, delete and execSQL site and ties the DAOs to the New Relic agent. The DAOs should call the database directly and behave as they do today.

Every raw database call in these DAOs is guarded by the same pattern. The handle is cast through Object and tested against android.database.sqlite.SQLiteDatabase. If the test passes, the call goes to SQLiteInstrumentation.rawQuery, insert, update, delete or execSQL. Otherwise the call goes straight to the handle. In AttestationMessageDao this covers the message lookup rawQuery and the per-message insert inside the transaction. The comments elsewhere say the handle is a SQLCipher database that is not a subtype of the platform class. If that holds, the instanceof test is always false and the instrumented branch never runs, so that branch is dead code plus a compile-time dependency on the agent. I am collapsing each call to the direct one, for example mDatabase.rawQuery(builtSqliteQuery, selectionArgs) and mDatabase.insert on SHARED_ENCOUNTER_ATTESTATION_MESSAGE, and dropping the import.

An alternative would be to keep the instrumentation behind a small helper. That still keeps the agent coupling and the odd cast, and it adds nothing if the branch never fires. The same cleanup applies across PatientServiceTypeDao, PatientHighRiskFlagDao, BillDao2 and probably other DAOs. The build configuration and any remaining agent references in the project still need a look. The transaction handling, with beginTransaction, setTransactionSuccessful and the rest, stays the same. A test should check that the attestation lookup still returns the first match, or an empty message and never null, and that the inserts commit together.